After a consumed purchase, the emit of the consumed products to the product-update stream is written inline in the billing manager. It should go through the project's shared suspend task for that event (task 28), so that event is handled in one place. The comment on the purchase handler also describes its related fragment lambda inaccurately and should say why it stays out of the build.

Today, once consumption succeeds, the consume path launches a coroutine on `scope` that emits `purchase.products` into `productUpdates`. It then marks each product `UNPURCHASED`. On a failed consume it logs the debug message and returns early, so nothing is emitted. The comment treats the inline emit as task 28's body. I want to launch `PixelsSuspendTask(this@BillingManager, purchase, 28)` directly instead. That needs its import, and a cast to `suspend CoroutineScope.() -> Unit` so it fits `launch`'s `block` parameter. The early return on failure and the state loop stay as they are.

Before relying on this, I need to confirm a few things about that class. Its constructor should take the manager, the purchase and the task number. Task 28 should emit the purchase's products on `productUpdates`. It also needs access to that flow, so its visibility still needs a look. Most importantly, the class must really be a suspend function type with a `CoroutineScope` receiver. Otherwise the cast compiles but fails at runtime with a ClassCastException.

While I'm here, I'll reword the `handlePurchase` KDoc. It should say that `purchaseEvents` gets the body of ResolutionsFragment kind 10, a suspend lambda kept out of the build because its hand-written state machine isn't valid Kotlin.

A test should pin down two cases. On a successful consume, `productUpdates` emits exactly `purchase.products` once and every product ends `UNPURCHASED`. On a failed consume, nothing is emitted.